The SalesGroup model uses PascalCase property names copied straight from the server's JSON, so Kotlin callers write things like `group.DisplayName`. We want idiomatic camelCase properties for the commonly used fields, without breaking how menu responses are parsed from the existing JSON keys.

Right now SalesGroup relies on Gson matching each constructor property by its exact name, which is why fields like Description, DisplayName, MenuItemId and SalesItemIds are PascalCase. Renaming them alone would be dangerous. Gson would no longer find the keys and would quietly leave the fields unset, even the non-null Kotlin types such as `description: String`, which would blow up later, far from the parse. So each renamed property gets an `@SerializedName` carrying the old JSON key. The file already imports that annotation for `$ref`. I'm converting a subset: description, displayName, externalId, isVisible, maximum, menuItemId, name and salesItemIds. The others, such as DefaultSalesItemId, Minimum and Ranking, stay as they are for now.

The same rename is going through MenuItem, SiteMenu, Menu, the receipt and request models, and others. Every call site reading the old names probably needs updating, and the compiler should flag them. LineItem is a request body, so its JSON keys must still serialize as PascalCase. A test should deserialize a sample SalesGroup JSON with PascalCase keys and assert the renamed fields come back populated, including a null or absent SalesItemIds.